When the widget opens the app on the charts screen for a currency, the first fragment lands on the back stack, so Back shows an empty screen. After a pause and resume the intent is also handled again and the chart reloads. Charts should open once, with an empty back stack.

Right now displayView always calls addToBackStack(null) before committing the replace into frame_container. When it runs from a fresh launch, there is nothing to go back to, so that entry only leads to a blank container. The intent check for "my_custom_intent.ACTION_SHOW_INFOGRAPHICS" probably runs on every resume too. The intent still carries the action, so each resume shows the charts again and pushes another entry. Once the action is cleared, the mFirstTime branch may then run on a later resume instead.

I'll push to the back stack only when getCurrentFragment() already returns something. That keeps normal drawer navigation as it is. In the widget branch I'll clear the intent's action and set mFirstTime to false, so a later resume skips both branches. That seems cleaner than tracking another flag. A test should launch MainActivity with the widget intent and check that the currency spinner shows "EUR". It should then pause and resume and assert that getBackStackEntryCount() is 0.